The editor screen still carries a no-op state-change callback and marks its listener and view setup as overrides of the base activity, which are hooks the base activity is dropping. The editor should keep its listener wiring and build cleanly against the slimmer base activity.

EditActivity extends BaseActivity and currently overrides three hooks. setupListeners attaches click listeners such as ImgSaveClickListener to the EditVideoBinding views, setupViews is empty, and onStateChanged(ViewState) is an empty body. The base class is probably losing these abstract or overridable hooks, so every @Override on them stops compiling, and the empty onStateChanged with its ViewState import becomes dead weight.

I'll delete onStateChanged and the ViewState import outright because it does nothing. I keep setupListeners and setupViews as plain public methods without @Override rather than deleting them, since setupListeners holds real wiring. That leaves a question I still need to check: whether anything calls these methods now that the base class may not. If nothing does, the buttons silently lose their listeners. A test should confirm that tapping imgSave and the other bound views still reaches onClick.